The splash screen's composable body passes the remembered themed-content lambda straight into ComposeFlavorTheme without matching the parameter type that call expects. The result doesn't compile, or doesn't type-check cleanly, so the splash content can't build. The call needs to line up with ComposeFlavorTheme's signature, and the splash screen should behave exactly as it does now.

Inside SplashActivityContent's invoke path, when the composer isn't skipping, the code registers a LaunchedEffect and then calls ComposeFlavorThemeKt.ComposeFlavorTheme. The content argument is the value returned by rememberComposableLambda, keyed by 586715088 and wrapping a ComposeLambdaFunction built from splashActivity and mutableValue. The theme call's content parameter is typed as Function2, and the surrounding code already casts the LaunchedEffect block to Function2 in the same way. rememberComposableLambda probably returns a ComposableLambda type that the Java compiler won't accept directly where a Function2 is declared, so this call site is where the mismatch comes from.

The fix I prefer is an explicit (Function2) cast on that argument, following the LaunchedEffect call just above. Changing ComposeFlavorTheme's signature or wrapping the lambda in something new would spread the change to other callers. The cast changes no runtime values: the key, the tracking flag, the changed mask of 54, and the 384 and 3 arguments all stay as they are. A build of this file plus a quick check that the splash screen still renders its themed content is enough to confirm it.